Web content debugging is always on in the meteorological disaster map screen, so its WebView can be inspected remotely even in release builds. It should be on only when the app runs as a debug build, matching how the other web screens are meant to behave.

Right now `MeteDisasterActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally in its setup, right after `setContentView(mMapView)`. The same hard-coded `true` is in `CommonWebFragment` and `MpCommonWebViewActivity`, where a comment even notes that `Debug.debug()` is not checked. The fix is to pass `Debug.debug()` from `com.brivinix.common` instead. That way every screen follows one existing switch rather than each picking its own condition, such as reading `BuildConfig.DEBUG` from a particular module, which could differ from the app-wide flag.

The call is static and process-wide, so whichever screen runs last decides the setting. That is why all three call sites have to change together; leaving any one at `true` would turn debugging back on for every WebView. I should still check for other call sites across the project. A test should confirm the setting ends up false when `Debug.debug()` returns false and true when it returns true.